The inspection package's injection factories are hard to read and maintain. They depend on unclear single-letter types and methods (c_2, d_2.a, b_2, b()) instead of the standard dependency-injection library's named interfaces. The pager factory, its sibling factories and the members injector should use the library's real types and method names, with no change in behaviour.

InspectorPagerFactory implements c_2 and holds a b_2<InspectorPager>. Its b() returns provide(), which builds a new InspectorPager on every call and passes it with the provider to d_2.a. Nothing is cached. The constructor's null check never fires because $assertionsOff is true. I'll map these types onto dagger's names: Factory for c_2, MembersInjector for b_2, MembersInjectors.injectMembers for d_2.a, and get() for b(). I'll keep the bodies as they are so the behaviour stays the same. I'll leave the class implementing the raw Factory while create returns Factory<InspectorPager>, which matches the sibling factories.

This only holds together if the renames happen everywhere at once. InspectorFactoryProvider, IntroPageFactory, PresenterFactory and InspectorPagerMembersInjector get the same treatment, and the injector's javax providers become javax.inject.Provider with get(). Any other caller of b() or a() still needs checking. A test should confirm that two provide() calls return distinct pagers, that each pager's factory, feedback and connectivityModule fields come from the injector's providers, and that get() gives an equivalent result.